The analytics logger singleton is still called AnalyticsLogger2. The name says nothing about what the class does, and it reads like a leftover second attempt. Every caller across the codebase, including the forgot-password screen, the feed, reels, direct, live video, business insights and others, refers to it by that name. The class should be renamed so that its name describes its forwarding role, and every call site should follow. Logging behaviour stays exactly as it is. The point is to make the code easier to read and to maintain.

Right now ForgotPasswordFragment imports AnalyticsLogger2 from com.dalnera.common.analytics.intf. It calls AnalyticsLogger2.getInstance().log(...) in two places: onBackPressed, with a RegBackPressed event for SignupStep.SIGN_IN_HELP, and onCreate, with a RegScreenLoaded event. The fragment also holds a FacebookLoginListener2 field. That name has the same problem, because the "2" suffix hides what the listener does. I'm also renaming that class, to FacebookTokenLookupListener, so the fragment swaps to it here too.

This is a pure rename. The alternative would be to keep AnalyticsLogger2 as a deprecated alias that delegates to the new class. That would let callers migrate bit by bit, but it leaves two names for a single thing. The call sites are just getInstance() followed by log, logEvent or reportEvent, so updating every one in a single pass is simple and clean. Some callers use the fully qualified name inline, as FeedLoadTracker does, and not an import. Those have to be caught by searching for the qualified string and not only the import lines. Each method name at the call sites stays as it is. Only the receiver class changes.

Beyond this fragment, every file that references AnalyticsLogger2 or FacebookLoginListener2 needs the same substitution. That includes the ones in explore, battery, agegate, reels prefetch, business insights, msisdn, simpleaction, direct inbox, requests and live streaming. The renamed class files themselves also need updating. No behaviour should change, so the existing tests are the check. Events logged on back press and on screen load should still reach the logger, and a build with no remaining references to the old names confirms the rename is complete.